The module no longer builds against the current helpers. The substring helper now lives in the app's networking package under a UI-helper name, and the outer-reference fields on the folder-screen and music-page callback classes have descriptive names. This listener still uses the old import and the old field names. I want it to compile against the current names and do exactly what it does today: open links, sub-folders and detail pages from folder rows, and format slider values as times. The new Robolectric tests for the screens need the whole app to compile before any of them can run.

This listener does two jobs. As an item-click listener it reads the clicked row's map, and through the callback object it reaches the owning LanzouFolderActivity. From there it does one of three things. It starts an action intent with a parsed URI. Or it starts LanzouFolderActivity again with a new link: a fixed prefix, then the part of the current link cut out by substringBetween, then a marker, then a value. Or it starts AppDetailsActivity with the same kind of link, where the trailing value comes from activity.listmap at position i. As a slider label formatter it casts its stored object to MusicOneFragment$3, reaches the fragment, and calls formatTime on the float truncated to int.

Every one of these paths reaches its outer object through a field called this$0. The link-building paths also call TextHelper.substringBetween from the net package. Both names are now stale. LanzouFolderActivity$1 already exposes its activity as outer. MusicDismissListener already reads ((MusicOneFragment$3) owner).fragment. The new test base imports app.net.UiHelper and resets UiHelper.currentDialog. So the helper this file needs is UiHelper in app.net. LanzouFolderActivity$2 probably follows the same convention as $1 and names its field outer. I still need to open that class and confirm it before I rely on it.

The fix is just a rename at each use site: responseCallback.this$0 becomes responseCallback.outer in all five places, the cast in getFormattedValue reads .fragment, and the import and both calls switch to UiHelper.substringBetween. I considered keeping a this$0 alias on the callback classes, or a TextHelper shim that forwards to UiHelper. That would leave two names for the same thing and undo what the other files just cleaned up, so I am not doing it. I also leave the encoded string arguments alone. The logic stays the same, including the listmap-by-position lookup in the details branch, which already depends on the adapter data and listmap being in the same order.

I need to check that UiHelper.substringBetween has the same signature and semantics as the old TextHelper method: a source string, a start marker and an end marker. If its behaviour differs when a marker is missing, the links built here would change without any error. The getFormattedValue truncation toward zero must stay as it is.

Other places probably still use the old names: other listeners that reach LanzouFolderActivity$2 or MusicOneFragment$3 through this$0, and any remaining imports of net.TextHelper. A project-wide search for both should find them. The build will catch whatever the search misses.

For tests, the Robolectric base already gives start, click, row and nextStarted. A folder test should click a row whose type marks it as a sub-folder and check that the next started intent targets LanzouFolderActivity, with the link extra built from the prefix and the current link. A second test should click an ordinary row and check that AppDetailsActivity is opened. A slider test should check that 12.9 formats the same as 12. That pins down that the renamed fields reach the right activity and fragment.